The player's elapsed and total time labels show wrong seconds once playback passes the first minute. For example, 1:05 shows as "01:65" instead of "01:05". The labels should always show seconds from 00 to 59 so playback times read correctly, in both the short and the hour-long formats.

In CircularPlayer, the time formatting takes the seconds part as TimeUnit.MILLISECONDS.toSeconds(timeMillis) modulo TimeUnit.HOURS.toSeconds(1). That wraps at an hour, not at a minute, so the seconds field keeps counting past 59. The minutes field is already taken modulo HOURS.toMinutes(1), which is correct. The fix is to use TimeUnit.MINUTES.toSeconds(1) as the divisor for the seconds part, in both the hours-and-minutes branch and the minutes-only branch. I am keeping the current String.format approach rather than restructuring the formatting, because only the divisor is wrong.

CustomPlayer's updateTimeText has the same mistake in both branches and needs the same correction. Its negative-duration "--:--" fallback stays as it is. Other players in the project probably copy this pattern and still need a look. A test should check values such as 65 seconds, 59 and 60 seconds, and a duration just over an hour. Each should show seconds from 00 to 59 with the minutes and hours unchanged.